The activity's request codes are scattered. The page file chooser's code is public, sits among unrelated fields and is numbered 10 while the others run 1 and 2. It should sit with the other request codes, be numbered in sequence and stay private, as part of a wider removal of unused or over-general code.

Right now REQUEST_OPENABLE and REQUEST_USER_AGENT are private constants, 1 and 2, declared together near AUTO_SCROLL_SPEED. REQUEST_FILE_CHOOSER is declared further down beside fullscreenHelper and fileChooserHelper, with public visibility and the value 10. Nothing explains the gap in numbering or why it is public. I move it up with the other request codes, make it private and give it the value 3. I only renumber it; I do not bring in an enum or a shared constants class, because three codes in one activity do not need that.

Making it private only compiles if no other class reads SmartBrowserActivity.REQUEST_FILE_CHOOSER. FileChooserHelper probably gets the code passed in, but I still need to check that, and check for any hard-coded 10 standing in for the constant. The same tidy-up also removes the unused Theme.setCurrent and the onReceivedError forwarding, and narrows ConfirmDialog's listener search. A test should check that a file chosen from a page still reaches fileChooserHelper through onActivityResult, and that all three codes stay distinct.